The row-binding code in the shared-post adapter is hard to read and maintain. Its variables have names that don't say what they hold: the chip group is called "view", the tag array "split", and a boolean that decides which setTextAppearance overload to use is called "removeAllViews". Raw numbers stand in for a layout size, a state attribute, a colour and an API level, and the Glide request carries a needless raw cast. I want the binding to read plainly while behaving exactly as it does now: same chips, same skipping of the first tag, same colours and heights.

Today the adapter's convert logic does several things at once. It shows the description, and it shows the click count from countByGroup above "Click" when that map has an entry for the post's groupId. It also builds a chip for each tag in the "~~"-separated tags string and loads the post image with Glide. None of that is wrong. The problem is that the names and literals hide intent. The local for the count map is just "map". The starting index into the tag array is "n", the chip height is "n2", and a chip is "c". The worst name is "removeAllViews". It has nothing to do with removing views: it is set when the SDK is below 23 and chooses the two-argument Context form of setTextAppearance. Anyone reading it would expect the wrong thing.

The literals are the other half. FrameLayout.LayoutParams gets -2 for width. That is WRAP_CONTENT, so I'll use the named constant. The ColorStateList uses state 16842910, which is android.R.attr.state_enabled, and colour -1, which is Color.WHITE. That means importing android.graphics.Color. The API check compares against 23, and Build.VERSION_CODES.M says the same thing while matching the comment about the one-argument overload. Each replacement has exactly the same value, so the generated code does not change.

I'm renaming rather than extracting a helper for chip creation, even though the loop invites it. The aim is a readable method with no change in behaviour. Pulling out a method would also mean deciding how it reaches context and the chip group, which is a bigger change than this needs. So I'll rename the locals. "map" becomes counts, "n" becomes firstIndex, "split" becomes tagArray, "view" becomes chipGroup, the flag becomes legacyTextAppearance, and the ColorStateList becomes chipBackground. The loop's element becomes tag, "c" becomes chip and "n2" becomes chipHeight. The cast on the Glide chain goes too. load(...).centerCrop() already gives back a RequestBuilder<Drawable>, so casting to the raw RequestBuilder only adds an unchecked warning.

The edge cases are the ones the comments already describe, and I must keep them exactly. When groupId is non-null, index 0 is skipped. When groupId is set and there is only one tag, the inner branch is skipped entirely; the comment says the chip group is hidden in that case. Because stored tags end with a trailing "~~", String.split drops the trailing empty element, and that keeps the counts the comments describe. The chip group lookup may return null, and both setVisibility/removeAllViews and addView stay guarded. I'm also leaving the count text line alone: it still reads from this.countByGroup, not the renamed local.

The same tidy-up is worth doing in nearby code that feeds or drives this screen. In NotificationsFragment, updateViews takes parameters named "visibility" and "visibile"; they are really the signed-out and signed-in visibilities. The welcome title check compares against 0 where View.VISIBLE is meant. LogoutClickListener calls updateViews(0, 8, ...), which should read View.VISIBLE, View.GONE. It also casts findViewById results to ImageButton, and the casts can go if disableEditing's parameters accept them. That still needs a check when I touch it, along with the now-unused ImageButton import. GroupsLoadCallback re-casts its own done parameters for no reason and uses names like mTags and allCounts. Those should become plain names, and it should post clickCounts into uploadCounts.

There's no new behaviour to test, so a test should pin down the current behaviour. With no groupId and tags "a~~b~~c", three chips appear: "# a", "# b" and "# c". With a groupId the first tag is skipped, giving "# b" and "# c". With a groupId and a single tag, no chips are added. Each chip should have a WRAP_CONTENT width, a height from R.dimen.test2, and a white background for the enabled state. A count present for the groupId should render as the number, a newline, then "Click".